In DictionaryInfo, the field read from the header's languagePair is stored and exposed under the vague name "type". Its accessors, getType() and hasType(), hide what the value means. Callers such as the dictionary search, the format-name lookup and the library canvas use hasType() when they really mean "is this book a dictionary". This makes their logic and comments hard to follow. The naming should say that the value is a language pair and that a non-zero, non-minus-one pair marks a dictionary. Behaviour must not change.

DictionaryInfo stores a short called type. The book-loading constructor fills it from header.languagePair. The stream constructor reads it with readShort, and the serializer writes it with writeShort, between dataOffset and flagsValue. The empty constructor sets it to -1. getType() returns it. hasType() returns false when the value is -1 or 0, and likely true otherwise. DictionarySearch compares bits 8–15 of getType() against the low byte of its selector. FormatNames and LibraryCanvas use hasType() to decide whether a book is a dictionary. None of this is wrong, but the name "type" hides what the data is.

I'm renaming the field to languagePair and getType() to getLanguagePair(). I'm also replacing hasType() with isDictionary(), because every caller uses it as a dictionary test and FormatNames already sits it next to isDocument(). I could keep hasType() as a thin alias, but that leaves two names for one idea. The callers and comments in DictionarySearch, FormatNames and LibraryCanvas all need updating, so it's cleaner to rename them in the same step. I'll rewrite the comments that mention "type" to say language pair or dictionary.

The risk is the serialized layout. The short must stay in the same position with the same width so that cached data still reads back. Only the name changes. The -1 and 0 sentinels stay as they are. A test should round-trip a DictionaryInfo through write and read and check that getLanguagePair() keeps the value. It should check that isDictionary() is false for -1 and 0 and true for a value like 0x0305. It should also check that a search with selector 3 still matches that entry.